Across the app.ui value classes, such as StarPayInput, constructor null checks and field equality in equals go through gvz.asInterface and gvz.onTransact. These names are unclear and hide what the calls do. The same checks should use the standard Kotlin runtime helpers, so readers can see what each call does.

In StarPayInput the constructor passes starPayId, starPayType and starPayActionType to gvz.asInterface with an empty message. equals compares starPayId through gvz.onTransact, and after that it compares the enum fields by identity. The names say nothing about null-checking or equality, so the code is hard to read and review. The same pattern repeats in StarPayDefaultInput, CategoryNumberMatcher, ImpressionData, EarnRateModel, AmountOption, InstructionLine, CategoryHeaderState, UnenrollPayload and LoadingColorVariants. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in one pass, which keeps the classes consistent. I am not writing inline null checks or Objects.equals, because the Intrinsics calls keep the same call shape and the same empty message argument.

I swap only the import and the call names. The enum identity comparison and the field assignments stay as they are. Before I drop gvz, I still need to check that Intrinsics.areEqual handles nulls the way gvz.onTransact did, and whether anything else still uses gvz. A test should confirm that a null constructor argument still throws, that equal starPayId strings held in different instances compare equal, and that a different starPayId makes equals return false.